The invoice-import and attachment-cleanup code is full of casts that do nothing: a parsed JSON value is cast to a Set it already is, a typed service lookup is cast to the type it returns, and String or DynamicObject results are cast to their own type. These casts clutter the code, raise IDE and static-analysis warnings, and hide the real types. They should go, and behaviour should stay exactly as it is.

In the attachment-deletion utility, the page cache holds the serial numbers of invoices deleted on this page as a JSON string. The code reads them back with JSON.parseObject(serialnos, Set.class) and SerializationUtils.fromJsonString(attachNos, Set.class), and it gets the client proxy with viewWithPanel.getService(IClientViewProxy.class). Each of these calls probably has a signature that takes a Class<T> and returns T. If so, the (Set) and (IClientViewProxy) casts in front of them add nothing. The same holds in the sibling plugins: toString() already returns String, getDataEntity(true) already returns a DynamicObject, and the other calls likely already return the declared type.

I only remove casts. I do not touch the control flow, the cache keys or the removeAttachment call. Two edge cases need care. First, the raw Set from fromJsonString is assigned to Set<String> tempDeleteAttachNo. Removing the cast leaves an unchecked raw-to-generic conversion, which compiles just as it did with the raw (Set) cast. Second, the (Set) cast on the stream collect result for serialNosFromEntry can stay. I am not changing it here. For the getVariables().get(...) calls in the other plugins, I still need to check that the map's value type is String. If it is Object, removing the cast would not compile.

Other plugins with the same pattern change alongside this. No logic moves, so the existing behaviour tests are what matter: a deletion's serial numbers should still merge into the cache and clear after save. A clean compile across the module is the main check.